The leaderboard screen looks up its layout, views and fallback avatar drawable by bare integer values instead of named resource references. Those numbers only stay right as long as the generated resource table never changes. Adding, renaming or removing any resource can quietly point the screen at the wrong view or drawable, or make it crash. The numbers also say nothing about what they refer to. The screen should refer to every layout, view and drawable by its resource name, so that it keeps working as resources change and is readable to anyone maintaining it.

Right now the leaderboard fragment calls findViewById, inflate, setImageResource and RequestOptions.error with literal integers. Every lookup is numeric: the carousel, the own-profile picture, the animation view, the cosmetic frame, the recycler view, the own score, rank, username and tag, the three podium pictures and names, the fallback avatar, and the fragment layout. These values match the current generated R class only by coincidence of build order. Any resource edit anywhere in the app can shift them. The failure would not show at compile time. It would show at runtime as a ClassCastException, a null view, or the wrong image. The same pattern runs through the dialogs and the update helper, so I am fixing them together in the same sweep.

The fix is to import the app's R class and replace each literal with the name it stands for. The map is lb_carousel, lb_own_pic, aviation, frame, lb_list, lb_own_score, lb_own_rank, lb_top1_pic through lb_top3_pic, lb_top1_name through lb_top3_name, lb_own_username, lb_own_tag, the drawable account_circle_default, and the layout fragment_leaderboards. I do not want a different approach, such as view binding or caching the views in fields. That would change how the fragment is structured and make the review harder. A one-for-one swap keeps behaviour identical as long as each name resolves to the view the number pointed at today. I need to check every mapping against the layout XML before I trust it. The anonymous adapter reaches the layout through LeaderboardsFragment.getLayoutView and friends, and that stays as it is.

The awkward spot is the loop that empties podium places the current board doesn't fill. It runs from super.getItemCount() up to 3 and computes IDs as the first podium ID plus i, for both the picture and the name. The numeric form worked because the three picture IDs, and the three name IDs, are consecutive today. After the swap it becomes R.id.lb_top1_pic + i and R.id.lb_top1_name + i. That still relies on the generated IDs for the three podium views being adjacent and in order, which is probably true given how they are numbered now. It is still a hidden assumption I have to keep in mind, and worth a follow-up to index explicit ID arrays instead. I am keeping the loop's bounds and its clear-then-reset-to-default behaviour unchanged.

The switch statements in the dialogs use R.id values as case labels. That only compiles if those fields are constant, which they are in an app module, so it needs no special handling here. The fragment itself has no switch on IDs.

Other files need the same treatment: ResultDialog, WatchAdDialog, ConfirmDialog (which already had some R.id names with the numbers left in comments) and AppUpdateHelper's snackbar anchor. Any other class still using raw IDs will need a look too. Where a value is not a resource, for example intent flags, it is not part of this work.

For testing, an instrumented test should inflate the leaderboard fragment and assert that every looked-up view is non-null and of the expected type. That catches a wrong mapping straight away. It should also drive the adapter with fewer than three entries and check that the unfilled podium pictures show the default avatar and their names are blank. That pins down the ID-arithmetic assumption. A board with three or more entries should fill all three podium slots.